The FCM receiver for push notifications does not read as the Firebase and AndroidX code it is supposed to be. Its imports, its message type, and its calls to read message fields and queue background work use short, unclear names instead of the published RemoteMessage and JobIntentService APIs. Nobody can tell what the code does, and it probably will not build against the real libraries. The receiver should use the public API names and keep its behaviour exactly the same: the same intent extras, the same queued job, and the same debug output.

Right now the receiver takes each incoming message typed as `p0_2`. It builds a debug string by calling `f()`, `d()`, `r()`, `v()`, `F()`, `G()`, `o()`, `E()`, `B()` and `D()` on it. It turns the message into an explicit Intent by walking the key set of `f()`. It then queues that Intent with `i_2.enqueueWork` under `HANDLE_NOTIFICATION_JOB_ID`. I cannot tell what any of those names mean from reading them. They also probably do not match anything in `androidx.core.app` or `com.google.firebase.messaging` as published. The `@Override` on `onMessageReceived` only works if its parameter type is the one that `FirebaseMessagingService` declares.

I can work out what each call means from the code around it. The labels in `debugPrint` name each field next to its call: data, collapseKey, messageId, messageType, sentTime, ttl, from, senderId, originalPriority, priority. So `f()` is `getData()`, `d()` is `getCollapseKey()`, and so on through `getPriority()`. The intent builder agrees with this. `f()` is indexed like a map of payload keys, and `d()` is what goes into the "collapse_key" extra, which fits the comment that `getData()` has no such field. `i_2.enqueueWork(context, component, jobId, intent)` has the shape of `JobIntentService.enqueueWork`. The service that receives the work has to extend that same class, so `FCMMessageService` changes at the same time. There `i_2` becomes `JobIntentService`, `m_2.e_2` becomes `NotificationCompat.Builder`, and its calls become `setSmallIcon`, `setContentTitle`, `setStyle` with `BigTextStyle`, and so on.

I could leave the unclear names and add small adapter classes, or reach the real methods through reflection. Both would keep two vocabularies alive and add code with no purpose. Renaming in place to `RemoteMessage`, `getData()`, `getCollapseKey()` and `JobIntentService` is the smallest change. It also lets the compiler check every call against the real signatures. I keep the structure of each method as it is, so the only behaviour change is which symbol each call resolves to.

Some edge cases need care. `getCollapseKey()` can return null, and the null goes straight into `putExtra("collapse_key", ...)` just as before. The `(String)` casts on `getData().get(key)` and the `(Set<String>)` cast on the key set are probably redundant once `getData()` is typed as `Map<String, String>`. I leave them alone so that this stays a pure rename. The "extra" key still goes through `parseExtras`, "alert" still becomes "message", and every other key is copied as is. The debug string keeps its exact layout. Its comment says nothing depends on that format, but I see no reason to change it.

Other code probably needs a look too. Any subclass that overrides `customizeNotification`, or any code that calls these methods, needs its types updated, because that method's builder parameter type changes in `FCMMessageService`. I should also search the project for other places that still use `i_2`, `m_2` or `p0_2`, including any build rules that refer to those names.

A test should build a `RemoteMessage` with `RemoteMessage.Builder`, setting a collapse key and data that holds "alert", an "extra" JSON string and an ordinary key. It should then check the Intent extras: "message" carries the alert text, each key inside "extra" is flattened into the Intent, the ordinary key is copied, and "collapse_key" matches. A second check should confirm that `onMessageReceived` queues work for the component from `getIntentService()` with `HANDLE_NOTIFICATION_JOB_ID`. For the service side, a test should confirm that the built notification has the auto-cancel flag and the big-text style set.